When a recording is saved from the name dialog, the bars already drawn by the live spectrum are thrown away. The saved recording should keep that waveform so the player can show it without rebuilding it. This avoids an empty or slow waveform after saving.

Today the save listener points the running RecorderService's recorder at the new output path, copies it into savePath, and sends the save intent with action_type 202. Nothing hands the spectrum's collected bars to the service. The recorder already has a textBuffer StringBuilder that I can use to carry an "index,height;" waveform string. So I give SoundSpectrumView a method that clears the given builder and writes the bars into it. It walks marks in key order through a TreeMap, keeps the first bar of each 50 ms slot, and skips entries whose height equals viewBottom, since those are marks and not bars.

The listener calls this right after the path is set and before the intent goes out, so the data is in place when the service acts. I guard on both svc and spectrumView being non-null. Building the string from the view's own data is simpler than having the service re-sample the audio file afterward. Whether the service really reads textBuffer when it saves still needs checking. A test should check rising indexes, one part per 50 ms slot, no viewBottom entries, and that any old buffer content is cleared first.